Saved-video status creations need their own listing screen, just like the particle creations screen. That screen already lists the saved videos with playback, but it can only show the "Videos" folder under the particle creations title. A second screen should list a different folder under its own title, without copying the whole activity.

Right now ParticleCreationActivity hardcodes two things. The toolbar title comes from R.string.particleCreation, passed to Methods.toolbar in onCreate. videoData() calls findVideos on Methods.getDirectory1("Videos"). Everything else is generic: the list of ParticleVideoDetails, the adapter and the empty-state layout. I want a VideoStatusCreationActivity that reuses all of it. Copying the class would duplicate the adapter wiring and the ad setup. A constructor argument is not possible, and an intent extra would let any caller decide the folder. So I make two protected fields, folderName and titleId, with defaults that keep today's behaviour. The subclass assigns its own values, probably in an instance initializer, so they are set before onCreate reads titleId and before videoData reads folderName.

The subclass, its manifest entry and its title string still need adding. Whoever opens it also has to be pointed at it. I should check that getDirectory1 handles the new folder name before anything has been saved there. A test should confirm the base screen still lists "Videos" under the particle title, and the subclass lists only its folder under its own title.